Shutting down the message handler thread is not clean. After quitSafely, calls to post or remove a message can crash with a null handler. A quit on another thread can also race a send that is already under way. An ad-result check that is still pending can crash when it tries to schedule its next retry. The background executor for fetches is never stopped either, so its worker thread outlives the looper. After quitSafely, every post, remove, send and retry should quietly do nothing. Fetches already queued should still finish, and then the executor's thread should end.

Today quitSafely sets mHandler to null and then quits the looper. That makes sendMessage and sendDelayedMessage return early, because they test mHandler for null. postEmptyMessage and removeMessages do not. They test this.listener instead, which quitSafely leaves as it is, so after a quit they go on to use a null mHandler. The retry path in the ad-result handling has the same problem: it calls this.mHandler.sendMessageDelayed with no check. quitSafely still delivers messages that are already due, so a check running just after the quit can hit the null.

The null checks that do exist are racy as well. mHandler is a plain field, and quitSafely is usually called from a thread other than the looper's. sendMessage checks the field once and then reads it again two or three times. A quit in between turns one of those reads into a null, and without volatile the write may not be seen promptly at all. My fix is to make the field volatile and have each method read it once into a local. The method checks that local and uses only it from then on. Every method, the retry included, then follows one rule: no handler means no-op. I prefer this to a lock around each send. A send to a Handler whose looper has quit simply returns false, so a send that wins the race against the quit does no harm. Only the null dereference needs guarding.

The executor is never shut down, so its worker thread leaks. The obvious place to stop it seems to be quitSafely, but that is wrong. Messages still draining after the quit may submit fetches, and a shut-down executor rejects them. Instead I override run(). super.run() returns only once the looper loop has ended, so no message is left to be handled and every fetch has been submitted. Calling executor.shutdown() at that point lets the queued work finish and then lets the thread end. It also covers a plain quit(), because run() returns for that too.

There are edge cases to check. The executor probably needs to be non-null whenever run() can return, so I still need to look at where it is created. Removing postEmptyMessage's listener check changes when it acts: it now depends only on the handler existing. Before the looper is prepared, mHandler is probably still null, so calls made that early become no-ops instead of crashing. I need to confirm that no caller relies on the old listener check. In the retry I still copy the message with Message.obtain, because the looper recycles msg once handleMessage returns.

SdCardWatcher is getting the same kind of fix alongside this. Its stopWatching is being put under the same lock as watchTree, so stopping cannot race with a walk still in progress.

Tests should cover several things. After quitSafely, postEmptyMessage, removeMessages, sendMessage and sendDelayedMessage should all return without throwing. An ad-result message whose check count is still under the limit, handled after the quit, should schedule no retry and raise no error. Once the thread has ended, the executor should report that it is shut down, and a task submitted before the quit should still have run to completion.